The local web server serves any file whose location appears in the streamUri or downloadUri query parameter. That includes app files nobody made a link for. Stream and download requests should only succeed for locations the app actually created a link for. Everything else should get a 404.

Today WebServer handles /api/stream and /api/download by checking only that the streamUris or downloadUris list is non-null and non-empty. It then serves whatever the first entry points at. Nothing ties a request back to a link ServerInstance built, so any reachable location in the app's files dir gets served. The fix is for ServerInstance to remember each uriString it makes a link for, in a ConcurrentHashMap-backed set since server threads read it concurrently. Both handlers then check the first URI against that set and return notFoundResponse when it is missing. A path-prefix or directory whitelist is another option, but it would still expose unlinked siblings, so exact-match membership is tighter. The entry has to be recorded before the switch on serverApiType, because every case returns.

The existing player test already exercises the stream link, range handling and isAlive, so I extend it there. The new case writes a fresh file into getFilesDir() and reuses the stream URL with the query cleared. It points streamUri at that unlinked file and asserts 404, while the linked stream keeps working. It runs before ServerInstance.stop in the finally block.